The Discover tab loads its whole image list in one request and hands the finished list to the grid. That stops scaling as the catalogue grows. It also keeps the spinner, empty state and retry button tied to that one-shot result, so a failed or slow page cannot be reflected properly. The Discover screen should load images incrementally, and a retry should re-request the data. Progress, the empty view and retry should follow the actual loading state. Image taps should still open details, and the screen should keep working with the view-model and utility APIs as they now exist.

Today `DiscoverFragment` builds an `ImageAdapter` on each view creation. It collects `imageStorageViewModel.discoverImages` and pushes each non-null list into the adapter with `setImages`. A non-null list hides the progress circle, and an empty one reveals the retry button. `fetchImages` calls `fetchDiscoverImages()` on the view model, and `showLoadError` shows the retry button plus a toast. Item clicks are a lambda on `onItemClickListener`. It calls `fetchImageDetails(imageUrl, userId)` when the URL is non-null and otherwise only logs "imageUrl is null". The fragment also logs `authViewModel.currentUserId`.

The underlying need is that the view model now exposes the Discover images as paged data. The adapter therefore has to be fed with `submitData` rather than a plain list. I switch the collector to `imageStorageViewModel.images.collectLatest`, because `submitData` suspends until the next generation arrives and `collectLatest` cancels the old submission when a new one comes in. The paged data has no `isEmpty()`, so the empty branch now reads `discoverAdapter.itemCount == 0`. Retry no longer asks the view model to refetch. It calls `discoverAdapter.refresh()`, which reloads through the paging source. `ItemDiffCallback` now takes a constructor argument, so I pass `0`. The auth logging moves to `authViewModel.authState`, since that is the flow the view model offers now.

Loading state is better driven by the adapter's load states than by inferring it from emitted values. That lets a failing page or an empty first load show retry and hide the spinner. I put that wiring in a separate starter launched on `lifecycleScope` from `onCreateView`. The click handling becomes a small handler object assigned to `itemClickListener`. It still needs to keep the current rule: request details only when the URL is present, and log otherwise. Keeping those pieces out of the fragment body makes them testable on their own.

I could keep the Hilt plumbing inline, as the detailed-image fragment still does with its own component lock and context fields. For Discover, though, I move it into a Java base class, `DiscoverBaseFragment`. It owns the component manager, the double-checked `generatedComponent` and the injection flag. The fragment extends that base instead of `Fragment`. Because the handler, starter and base live in another package, the members they touch have to be reachable. `binding` becomes a `@JvmField`, and `discoverAdapter`, both view models and `showLoadError` lose `private`. The same visibility pattern is already being applied to `HomeFragment` and the detailed-image fragment.

The extension helpers have moved as well. `hide` and `showToast` now come from `app.subscription`, and `hide` is called as a plain function on the settings icon instead of as an extension. Other callers of the old `utils` helpers probably need the same update, and that is worth a search. The base class's `initComponentManager` only creates the wrapper once and keeps the flag from the first call. That matters because views are recreated while the fragment instance survives.

A test should check that a click with a URL calls `fetchImageDetails` with that URL and user ID, and that a null URL makes no request. It should check that retry triggers an adapter refresh rather than a view-model fetch. Given an empty first load, the retry button should appear and the progress indicator should hide. A load error should surface the toast and the retry button through `showLoadError`. Recreating the view should not create a second component manager.